When the editor selection type property is set to column selection before a BasicEditorPane is created, constructing the pane fails. Users who prefer column selection by default cannot get an editor at all. A new pane should come up normally and use column selection.

The JEditorPane superclass constructor installs the caret before our constructor body runs. When the property asks for column selection, the BasicCaret probably builds its EditorSelectionColumns then, and that selection registers itself through addActionPostInvoker. At that point postInvokers is still null, so synchronized (postInvokers) throws. Once the superclass returns, our constructor then overwrites the field with a fresh list and drops anything registered earlier.

I make addActionPostInvoker create the list lazily when it is null. I also make the constructor allocate it only if it is still null, so an early registration survives. I leave the field declaration without a Java initialiser; an initialiser would run after the superclass constructor and wipe the list. I keep the lazy creation outside the synchronized block, which is fine because this runs during construction on one thread. EditorSelectionColumns.update can also run before the editor has a font, so it must return early when getFont() is null. The test sets the property, builds a pane on the EDT, checks that the caret's selection is an EditorSelectionColumns, and restores wrap selection afterwards.